The inbox breaks in several ways. A message whose stored record is larger than the fixed read buffer stops the whole list from loading. A sender number shorter than three characters throws while the list is being built. A one-character message throws when it is opened. When loading fails, the record stores are left open, so a later "delete all" can fail. That failure is hidden, because the "All messages deleted" alert always appears anyway. The alert can also be replaced by the rebuilt list before it is seen. Every message should load and open, and the alert should report what really happened.

Today the inbox constructor and the mark-all form both read each record with `inboxStore.getRecord(recid, byteInputData, 0)`. That copies the record into a buffer allocated once, which the `inputDataStream` wraps. A record longer than that buffer makes `getRecord` throw, and the surrounding catch ends the loop. Everything after that record never appears. The sibling `MyFolder` documents the same pattern with a 2000-byte buffer, so the inbox buffer is probably the same size. I could enlarge the buffer, but any fixed size only moves the limit. Wrapping each record in its own `DataInputStream` over `new ByteArrayInputStream(inboxStore.getRecord(recid))` fits any length. The field layout that the `Comparator` relies on is unchanged, so the stream still reads it the same way.

The same catch blocks are also where the stores leak. If an exception happens partway through, the `closeRecordStore` calls at the end of the try never run, so `contactsStore` and `inboxStore` stay open. The delete-all branch depends on the constructor having closed its handle, and the comment there says so, because `RecordStore.deleteRecordStore` refuses to delete an open store. So each catch should try to close its store, inside its own swallowing try, because the store may already be closed or may never have opened. The same applies to the contacts pass and to the mark-all path.

The sender matching has a hard crash. When a contact number is not 13 characters long, it is compared with `mobilenos[ifri].substring(3)`, and a sender shorter than 3 characters throws. I will guard that comparison with a length check so that such a sender simply matches no contact and falls through to showing the raw number. The comment should say "matches none" instead of "throws". I will apply the same guard to `mobilenos[ifrmarki]` in the mark-all loop. The 13-character branch compares whole strings, so it cannot throw and needs no change.

When a message is opened, `messages[indexnum].substring(0, 2)` runs before the try block that decides whether the message looks encrypted. It sits inside a `length() > 0` check, so a one-character message throws outside that try. Moving the substring into the try means a short message is treated like any non-numeric prefix: no decrypt command is offered. I still need to confirm that the catch there covers a `StringIndexOutOfBoundsException` and not only `NumberFormatException`.

For delete-all, I will create the alert before the delete. If `deleteRecordStore` throws a `RecordStoreException`, I will set the alert text to the exception string so the user sees the failure instead of a false success. Then I will call `SecSMS.setScreen(alert)` after `SecSMS.navigateTo(1,0)`, so the alert sits over the rebuilt list and is not immediately replaced by it. `friends`, `MyFolder` and `sent` get the same treatment, with the same read, close and alert fixes, so the folders behave alike.

Tests should cover these cases. A record longer than 2000 bytes loads and shows in both the list and the mark-all form. A 2-character sender lists without error and shows its raw number. A 1-character message opens without a decrypt command. A store whose load fails partway can still be deleted afterwards. A failed delete shows the exception text and not "All messages deleted", and the alert is visible after navigation in every case.